When the write-by-meter screen is rebuilt, for example after rotation or process recreation, the poetry and word form lists lose the destination they were opened for. Tapping a row then sends the wrong "flag" to the detail screen, or the app crashes because the fragment cannot be re-instantiated. Both lists should keep their fromType and goTo across recreation, so rows lead where they originally did.

Right now GlPoetryFragment has only a constructor taking fromType and goTo, and it stores them only in public fields. When the framework restores fragments, it re-creates them through a no-argument constructor and puts back only the arguments Bundle. So a restored fragment either fails to instantiate, because no such constructor exists, or comes back with the fields at their defaults, and goTo is what gets passed on as the detail screen's "flag". The fix I want keeps the existing two-int constructor, since callers use it. I add an empty public constructor, and I also write both values into the arguments Bundle under their own keys. onCreate then reads them back next to param1 and param2. I am not changing every caller to a factory method. newInstance has to stop replacing the Bundle: it should take the one the constructor already set and add the string params to it, or fromType and goTo get wiped.

GlWordFragment has the same bug and needs the same treatment, keyed the same way. In both fragments onCreate only restores values when getArguments() is non-null, so an instance built with the new empty constructor and no arguments keeps its defaults. A test should open GLWriteActivity with a given goTo and recreate it. It should then click the first row in each restored list and assert that the started activity's "flag" matches the original goTo.